StandaloneListItem no longer lines up with the layout binding it inflates. The subtitle and the left and right icon views are now exposed as subtitleText, leftIcon and rightIcon. The component still refers to the older names, so it is out of step with the binding. Subtitle text and the two optional icons must keep behaving exactly as they do today, because callers depend on them.

Today the subtitleText property reads and writes binding.listItemSecondaryLabel. It hides that label with GONE whenever the value is null or blank, so the label takes no space. leftIconResId and rightIconResId drive listItemIconLeft and listItemIconRight. A null value hides the view with GONE and leaves the previous drawable on it. A non-null value loads the drawable through ContextCompat and shows the view. The binding this class inflates now names those three views subtitleText, leftIcon and rightIcon, probably because the view ids in its layout were renamed. The old references are stale.

I keep the fix to pointing each accessor at the new binding fields, with no change to behaviour. I could instead look the views up by id with findViewById. That would hide the rename and give up the typed binding. The other properties of this class probably need the same check against the new field names. Edge cases to keep: an empty or whitespace subtitle must still be GONE, and the getter must still return the label's current text. A test should pin down three things: blank and null subtitles give GONE, a real subtitle gives VISIBLE, and each icon goes VISIBLE with its drawable set, then GONE after it is set back to null.